The payment screen has no way to choose a customer. A sale only gets a customer if one was set before the cashier reached payment. If the cashier realises at the till that the sale belongs to a regular, they cannot attach them there. That means the sale is not recorded against that customer, and the customer's deposit cannot be used to pay.

The payment screen should show the current customer and let the cashier pick one from the customer list, which shows each customer's deposit balance. The picked customer should become the sale's customer. The deposit payment option and balance should follow that choice.

Today `PaymentConfirmationScreen` already holds a `customer` state that starts as null, but nothing on the screen sets it. Everything customer-related reads the route's `customerId` instead. That covers filtering out `DEPOSIT_METHOD` when there is no customer, loading the deposit balance from the API or `customerDepositDao`, and the two customer slots passed into `PaymentSummaryContent`. All of this sits in a `LaunchedEffect(Unit)`, so it runs once. It also unconditionally resets the selected method to "Cash" or the first method.

I'll define the sale's customer as the picked customer's id, falling back to the route's `customerId`. Every place that now reads `customerId` will use that value, including both positions in `PaymentSummaryContent`. That way the sale that gets saved carries the picked customer. A route customer still works unchanged when nobody picks anyone.

The loading effect has to react to the choice. I'll key the `LaunchedEffect` on the sale customer id. Then picking a customer reloads the method list, which brings in the deposit method, and fetches that customer's balance. Re-running it exposes the blind reset of `method`: a cashier who already chose a method would lose it when they pick a customer. So I'll only fall back to Cash or the first method when the current method is no longer among the active ones. The loyalty settings and exchange credit will reload too, which is harmless. The picker only ever sets a customer and never clears one, so the effect never has to drop back to no customer after a pick.

For the picker I want the existing customer list rows, not a new list. The project already has `CoroutineTask` case 7, whose rows go through `w63` kind 0 and show the chosen mark and each customer's deposit balance. `w63.g` currently throws for every kind. I'll serve kind 0 by building `ComposeItemContent` kind 0 from the captured list, chosen customer, balances, onSelect and onDismiss. Writing a fresh row composable would duplicate that look and drift from it.

Those rows cast their callbacks to the `ae4`/`Function1` and `yd4`/`Function0` shapes. I'll add one small adapter class that implements all of them over a Kotlin lambda: one instance for picking and one for closing. The rows probably call select and then dismiss, so tapping a row should both set the customer and close the dialog. "Tutup" and dismissing outside the dialog also close it. The dialog sits in an `AlertDialog` with a `LazyColumn`. It loads customers from the API client when there is one, and otherwise from `customerDao().getAll()`. Balances come from `CustomerDepositViewModel.depositBalance` through `StateCollector`, with an empty map as the fallback. Above the cart sits a line reading "Pelanggan: <name or ->" and a "Pilih Pelanggan" button.

The test should pin the whole path end to end. It seeds two customers, with a 7000 top-up on the second. It opens payment with a one-item cart and taps "Pilih Pelanggan". It waits for the formatted 7000 balance, which proves the rows really render through `w63` with balances. It taps that customer and sees "Pelanggan: Wulan". It then pays 20000 in cash and processes the sale. After success and the invoice number appear, `transactions.customerId` must be 2. That confirms the picked id, not the route's null, reaches the saved sale.